On the letter-of-intent screen, the save and the agree/leave-message paths crash the app when the price, total or other-fee field is empty or holds text that is not a number. Opening a letter whose ship issue has no quote list can also crash. Instead, the screen should show the usual "带*为必填项!" error and stay open without sending anything, and a letter with no quotes should just show an empty quote. Entering the missing value and submitting again should then work normally. This matters because a stray keystroke currently kills the app and loses the user's input.

Right now the two submit paths in LetterInfoActivity, the plain update and the one inside the agree/leave-message dialog callback, call Double.valueOf directly on the text of etTotal, etOtherFee and etPrice. Empty text, or something like ".", throws NumberFormatException. Nothing catches it, so the activity dies before presenter.updateLetter runs. Separately, when the letter is loaded, getQuoteList() sits in a try/catch. That covers a null ship issue, but if getQuoteList() returns null, the later quotes.size() check throws outside any guard.

For the numbers, I wrap the parsing setters in a try that catches NumberFormatException. The catch calls showError("带*为必填项!") and returns before the presenter is called. I could validate each field with TextUtils.isEmpty first, as other screens do. But that misses non-numeric input, and catching the parse failure covers both cases in one place. The message treats them alike, which fits because the fields are starred as required. The dialog path sets the price twice and puts setQuantity between the parses. I keep that order inside the try so the behaviour is otherwise unchanged. An early return leaves the intent partly filled, but nothing is sent, and the next attempt overwrites every field anyway.

For the quotes, a null check next to the size check is enough. The else branch already falls back to an empty Quote, so I only update the comment to say where each null case ends up. LetterInfo1Activity has the same two submit blocks, so it gets the same guard. The waybill entry and quote screens parse numbers the same unguarded way. They need their own format toast, because there the field may be empty on purpose or is already checked for emptiness.

Tests should pin down three things. Clearing et_price and tapping agree, then confirming, shows the required-field toast and sends nothing. Clearing et_total before leaving a message shows the same toast and leaves the activity open. Restoring the value must then let the flow finish normally. For the waybill screen, a quantity of "." should give the format toast.